Several network response handlers serialize the whole response to JSON with Gson and then throw the result away. This wastes CPU and allocations on every callback and clutters the code. These dead serializations should go, with no change to what users see.

In UnitHistoryActivity's onNext, right after tools.stopLoading(), the code creates a new Gson and calls toJson on the UnitHistoryResponse. The returned string is never used. It is probably leftover debugging. The call has no side effect on the response. Its only cost is reflection-based serialization on the UI thread for every response, and it keeps a Gson import alive just for this. The same pattern appears in other handlers: OtherPropertyFragment, UpdateLostFound, UploadComplaint, RequestYourSocietyActivity and two dialog fragments. I'll remove it there too, along with each now-unused import.

I am dropping the calls rather than turning them into logging, because nothing reads the output. One edge case: toJson on a malformed object could in principle throw. Removing it can only keep a handler from failing, not make it fail. The null-or-empty check on getUnitHistory() and the empty-state fallback stay as they are. I should still check each file for any other use of Gson before deleting its import. A test should show the list still fills for a non-empty response and the empty state still shows for a null or empty list.